The clinic screen's view binder, like several other screen binders, still relies on a helper class from ButterKnife's internal package to find required views and cast them to their field types. That package is not a public API and can change or disappear with a library update, so these screens are tied to ButterKnife internals for simple lookups. The binders should use a lookup-and-cast helper the project owns. Behaviour must stay exactly the same: missing ids or wrong view types still fail at bind time with the same descriptive messages, and skip, proceed and add-clinic taps still reach their handlers.

Today the constructor of DoctorClinicFragment_ViewBinding gets each view through butterknife.internal.Utils. Fields without a click handler (scrollView, noDataLayout, clinicListLayout, txtSkip, imgRight) are found with findRequiredView and cast with castView in one expression. The clickable ones (llSkip, btnProceedNext) are looked up once into a local View, cast into the field, and the same View receives a debounced listener. The add-clinic button has a handler but no field, so only findRequiredView is called for it before its listener is attached. Every call passes a description string such as "field 'llSkip' and method 'onClickSkip'", which ends up in the error message when the lookup or cast fails.

The need comes from where Utils lives. It sits in ButterKnife's internal package, which the library does not promise to keep stable. These binders are written by hand, not produced by the annotation processor, so nothing forces them to use that class, and keeping it ties plain findViewById-and-cast work to library internals. The sibling binders (DoctorExperienceFragment, AvailabilityFragment, EPrescriptionAddMedicineFragment and others) have the same dependency, so I am moving them all to a project-owned helper in the binding package, ViewBindingUtils, in one go.

I am keeping the call shape the same and only changing the class the static calls go to. I could rewrite each lookup as an inline findViewById plus a cast and a null check, but that repeats the error handling at every field and makes it easy for the messages to drift apart. Keeping findRequiredView and castView with the same arguments keeps each line easy to compare with its old form and keeps the description strings in one format. I also leave the Unbinder interface and the custom click listener classes alone. They are outside the scope of this change, and the Unbinder import still comes from ButterKnife.

The helper has to match the old behaviour closely. findRequiredView must throw at bind time when an id is missing from the layout, and the exception text must still include the description string. The comment above the lookups depends on that failure happening. castView must reject a view of the wrong type with a message naming the field and the expected class, not let a ClassCastException surface later. The experience binder calls findRequiredViewAsType on an already-found View, so the helper probably needs that method too, with the same (view, id, description, class) signature. I still need to check that.

Other things to check: the e-prescription binder still imports butterknife.internal.Utils alongside the new helper and also uses DebouncingOnClickListener from the internal package, so some internal usage may remain there. I need to see whether every Utils call in the remaining binders has moved, so that no file keeps a stale import. The build must resolve the binding package from these binder classes. For this file, replacing the import is enough, because every reference goes through the class name.

A test should inflate the clinic layout, bind it, and check that each field is non-null and of the declared type. It should also check that tapping ll_skip, btn_proceed_next and btn_add_clinic calls onClickSkip, onClickProceedNext and onClickAddClinic respectively, and that llSkip and btnProceedNext are the same widgets that receive the clicks. A second case should bind against a layout that lacks one of the required ids and assert that binding throws with a message containing that field's description. A third should bind an id to a view of the wrong class and assert that the cast failure names the field and expected type.